When the firmware image can't be downloaded, the update screen should fail straight away with the update-failed alert. It should not appear to carry on or wait for a timeout. Cancelling should also leave nothing armed. Otherwise a stale timer can fire later, report a second failure, or act on a screen that has already given up.

As I read the update flow, a timeout is probably armed while the update is under way, and it is not reliably cleared when the update ends early. After a cancel the test already checks that the transfer is ABORTED and that a failure is posted, but not that the timer is gone. For a failed download, the flow probably either waits for that timeout to end the update or leaves it pending after showing the alert. I want every way out of the update to drop the pending timeout, and a download failure to end the update right then, without handing anything to the bootloader. That is better than relying on the timeout to catch the failure later: the user gets an immediate answer and only one failure is reported.

The cancel test gains an assertion that no timeout is pending. A new test deletes the firmware file from the stub server and then launches the screen. It waits for the kSTRING_ALERT_FAIL_OTA_UPDATE popup, then asserts that no timeout is pending and the bootloader received an empty image. Last, it checks that the failure count reaches exactly one.